When the teach flow checks whether three measurements agree, it logs the computed spread under the label "variance01", but the value is a population standard deviation. Anyone reading the logs to tune the consistency threshold is misled. The log label should name the value correctly.

In TeachActivity, the code computes the mean of the three entries in measure_value and then takes the square root of the average squared deviation, which gives a population standard deviation. It stores the result in standardDeviation, and the comment right above it explains the calculation the same way. The value then logs with the message text "variance01:", which describes a different quantity: a variance would be the number before the square root. Someone comparing logged values against the 3.5 cutoff described in the comment could easily read it as a variance and set the threshold wrong.

The fix is only the label. I make the log text match the variable name, standardDeviation, rather than change the calculation to fit the old label. The comparison logic and the routing to page 7 or page 8 stay as they are. It is probably worth checking whether any log-parsing scripts filter on "variance01". No behavior changes, so there is nothing for a test to pin down beyond the log string.